In the loading dialog code of AddAppFragment, a local variable is named LoadingLayout, exactly like its class. This hides the type in that scope and breaks Java naming conventions. It should get a normal lower-camel-case name, matching the related AddApp screens, with no change in behaviour.

The method that shows the loading indicator builds a LoadingLayout, calls show on it, and wraps it in a non-cancellable Dialog styled with alertDialog. It then sets the layout as the content view at MATCH_PARENT size and shows the dialog. The local holding the layout is named LoadingLayout, identical to its type. That compiles, but inside the method the name now means the variable rather than the class. Readers can easily take LoadingLayout.show() for a static call. Any later use of the type in that scope would also be confusing. I'll rename it to loadingLayout and update its two uses.

This is a pure rename. The dialog style, the cancelable flag, the layout params and the comment that only hideLoading closes the dialog all stay the same. AddAppAdFragment uses mLoadingLayout for its local, which wrongly suggests a field. I'll rename that one to loadingLayout too. I'll also rename addADFragment in AddAppActivity to fragment. No new test is needed beyond checking that the loading dialog still appears and blocks cancellation.